The grid screen code has collected a fair amount of lint noise. There are casts to int on values that are already ints, and boolean ternaries like `x ? true : false`. A local variable name starts with a capital letter. The row builder creates an extra LinearLayout that is never used and never returned. Similar leftovers exist nearby: an unused view lookup, a `<= 720 ? false : true` expression, and temporaries that are only returned. I want these cleaned up with no change to behaviour, so that warnings stay meaningful and real problems are not buried among trivial ones.

This is a cleanup pass over GridMainActivity and a few neighbouring classes. The rule I hold myself to is that nothing observable may change. Every edit must produce exactly the same values, layout params and returned views as before.

In onActivityResult, the preferences branch records the old alignment with `reservationAlignToDay ? true : false` and then XORs it with the freshly read value. The comment there already explains what the XOR is for. The ternary is just the boolean itself, so I assign `reservationAlignToDay` directly, and the XOR logic stays as it is. CreateEditReservationActivity has the same kind of issue in two places: `screenWidth <= 720 ? false : true` is exactly `screenWidth > 720`. I make sure the boundary does not shift. At 720 the old form gives false, and the new form gives false too. Anything above 720 gives true in both.

In refreshButtonsWidthAndHeight, `(int) (cellWidth + extraCellWidth)` is assigned to an int. Since the compiler accepts it without the cast, both fields must already be int, so the cast does nothing. The marker recalculation `(int) (btn.getWidth() / (cellWidth + oldExtraButtonsWidth))` is integer division of ints, so it already truncates. Dropping the cast keeps that truncation, and the example in the comment still holds. The same reasoning applies to the `(int)` casts on extraFontSize, extraCellHeight and extraCellWidth passed to the prefs setters inside the save thread. I also rename `LinLayParam` to `linLayParam`. It is a local used only within that method, so the rename stays inside it: getDaysLayoutParams, the two margin assignments and setDaysLayoutParams.

The row builder is the one spot where I read carefully before deleting anything. It creates `row` and sets its bottom padding to tableRowPadding. It then creates `row1` with the same padding. Every marker goes into `row1`, and `row1` is what gets returned, both from the early exit when the reservation runs past the last timeline day and at the end of the loop. `row` is never touched again. I considered deleting `row` and keeping `row1`. I prefer to keep the plainer name and remove the second instance, pointing the addView calls and both returns at `row`. The padding and the constructor argument are identical, so the caller receives an equivalent view. The only effect is one fewer LinearLayout allocated per row.

Elsewhere, PreferencesFreeActivity looks up `notifications_time_linear_layout` into a local that is never used. Deleting it removes one findViewById call. That lookup is a pure query, so no side effect is lost. In DataBase, deleteReservationsBetweenDates and deleteReservation store the result of db.delete in `i` only to return it. I return the call directly, and the return type and the documented record count stay the same.

There is little new behaviour to test here, so the point of any test is to show that nothing moved. For the row builder I want to assert that the returned view has the bottom padding tableRowPadding and one child per marker, including when a reservation reaches reservationsForLimiter and the method returns early. For the width refresh I want to check that a marker laid out at a whole multiple of the old cell width gets `(newCellWidth + tableRowPadding) * noDays`, and that widths which are not an exact multiple still truncate as before. For the date picker I want cases at 720 and just above it to confirm where the calendar switches on.